Several RxJava chains cast their lambdas and method references to explicit functional-interface types such as Consumer, Function, Predicate and SingleOnSubscribe. The PK room entry flow in PkRoomPresenter is one example. These casts add noise and need extra imports. Some of them, such as the raw SparseArray consumer, also weaken the element types the compiler would otherwise check. The chains should read as plain lambdas and method references, with type inference doing the work and unused imports gone. Runtime behaviour must stay exactly the same: entering a room should succeed or report errors as it does today.

In PkRoomPresenter the enter-room chain maps the EnterChatRoomResultData from mAvRoomModel.enterRoom into MicApiInfoManager's dealApiMicInfoByPk. It does this through a Function cast with spelled-out generic types, and then subscribes with a Consumer cast to a raw SparseArray plus a separately cast Consumer<Throwable>. The method reference and both lambdas already have exactly one target type in flatMap and the two-argument subscribe. So the casts tell the compiler nothing new. The raw-type cast is worse than noise: it throws away the RoomQueueInfo element type that inference would carry into micInfo. The imports for SparseArray, EnterChatRoomResultData, RoomQueueInfo, Consumer, Function and Observable exist only to support those casts.

I'm dropping the casts and letting inference resolve the types, rather than keeping explicit types in some other form such as typed local variables. Inference is already how most of the presenter's chains are written, and it keeps the generic types intact. One thing needs checking: dealApiMicInfoByPk must still resolve unambiguously as a flatMap mapper without the cast. That is probably fine, because the method reference is applied to a single-argument flatMap call. The error lambda just calls dealEnterRoomError, so it can lose its cast and its extra parentheses. The disposable is still stored in getMicUserInfoDisposable, and compose(bindToLifecycle()) and observeOn stay where they are.

The same kind of clean-up belongs in the other places that cast lambdas this way, such as the tree planting and open-box lottery presenters and the log model. Each of those also sheds its now-unused imports. In the open-box presenter, removing the cast also lets me drop the downcast of result.getData(). What matters is that everything compiles and behaves as before. A test should confirm two things: a successful enter still reaches enterRoomSuccess, and a failure in enterRoom or in the mic lookup still reaches dealEnterRoomError.